PayInfoPresenter and several sibling presenters and models declare their lifecycle dependency using an rxlifecycle2 type called `c_2`, whose name is unclear and does not match the library's public API. They should use the library's real lifecycle transformer type, so the code is readable and builds against the standard library.

Right now PayInfoPresenter imports `com.trello.rxlifecycle2.c_2`. It stores the constructor's `lifecycle` argument in the `lifecycleProvider` field, typed as `c_2`. I can't tell from the name what this type is. The field is evidently meant to hold what binds requests to the screen's lifecycle, which is rxlifecycle2's LifecycleTransformer. So I'm retyping the import, the field and the constructor parameter to LifecycleTransformer. I'm leaving the field name `lifecycleProvider` and the raw, ungenerified use as they are, to keep the change small. Adding a type parameter would ripple into every call site.

The same pattern appears in OrderActionPresenter, PaymentPresenter, OrderCheckPresenter, OrderDetailPresenter, AddOrderModel, LogoutPresenter, CreateDeliveryModel, SearchPresenter, OneClickLoginPresenter and probably others. They all need the same edit. The code that constructs these classes, and whatever it passes in, still needs a look to confirm it supplies a LifecycleTransformer. The minimum check is that the project compiles. A useful test would confirm that a pay-info request is still cut off when the owning screen is destroyed.